The site chat screen's event handling has fallen out of step with the event bridge. Other callers now register, unregister and publish bridge events one way, but this presenter still uses its own older calls. Its handlers also pass event payloads straight into JSON parsing, assuming they already arrive as text.

I want the presenter to register for and drop the same eight group events as today, in the same way as everyone else. Incoming payloads should still parse into intercom data. When a member-info refresh reports a group change, the front end should also get the group name.

Today `registerEventListeners` and `unregisterEventListeners` go through `MsiEventBridge.addListener` and `removeListener` for eight events, all in the "banma" namespace. The events are dissolve group, the two "current_group_*" changes, the two forbid-status events, silence status, role change and member removal, and each one routes into `handleEvent` via `eventListener`. Elsewhere the bridge is being moved onto one vocabulary. The send panel adapter swaps `register`/`unregister` for `subscribe`/`unsubscribe`, and the group listener publishes through `MsiEventBridge.publish` instead of the unclear `com.meituan.msi.c.a`. This presenter has to use the same pair so its subscription calls match how everyone else subscribes.

The second problem is the payload. Several branches call `JsonUtils.fromJson(param, IntercomMessageBean.IntercomData.class)` directly: role changed, group forbid, member forbid and remove members. The group listener now publishes `JsonObject` payloads, so `param` is probably no longer a `String` once it reaches the handler. The send panel adapter copes with the same shift by wrapping its object in `String.valueOf` before calling `fromJson`. I'll do the same in each of those branches. Every branch already checks `param != null` first, so I never turn a null into the literal text "null". For a `JsonObject`, `String.valueOf` gives its JSON text, which the existing parse into `IntercomData` should read unchanged.

I could instead add a `fromJson` overload that takes a `JsonElement`, or cast `param`. The cast assumes a payload type I haven't confirmed for every publisher. The overload would widen a shared utility for a handful of call sites. `String.valueOf` is what the adapter already does, so the two call sites stay alike. It also works whatever the payload's runtime type is, as long as its string form is JSON.

The third change is in the member-info refresh path. After sending "BMPIMGroupMembersInfoKey", it calls `ImGroupMsiNotifier.notifyGroupInfoChanged` with only the chat id and channel. The notifier probably now takes more arguments, and I want the front end to get the group name too. I'll pass `response.groupInfo.name` when `groupInfo` is present and null when it isn't, so a response without group info doesn't throw. The fourth parameter has nothing meaningful to fill it from this presenter, so I pass null. I still need to confirm in the notifier that null is acceptable there and that a null name is handled sensibly. The `else` branch, which only sends the members-info event, stays as it is.

The filtering logic doesn't change. Role-change and removal events for a chat other than `ImUiManager.getInstance().getCurrentChatId()` are still dropped. The forbid branches still require `groupInfo` or `userInfo` to be non-null before acting. Any other callers of `addListener`/`removeListener`, or of the old notifier signature, need a look across the project so nothing is left on the old calls. The registration and unregistration lists must also keep exactly the same eight events, or a listener will leak after teardown.

For tests, I'd register, publish each of the eight events and check that `handleEvent` sees it. Then I'd unregister and confirm nothing arrives. The role-change, member-forbid, group-forbid and removal branches should each parse a `JsonObject` payload correctly, and an event for another chat id should still be ignored. The refresh path should pass the group name when `groupInfo` exists, and null without a crash when it doesn't.